The certificate store that loads a signed (PKCS#7-style) blob and looks up one certificate no longer matches the ASN.1 decoding and certificate-info classes it depends on. It still refers to their old member names, so it is out of step with the sibling stores and will not build. Loading the store's certificates and selecting one should work as before: every certificate from the signed data becomes an entry, and the chosen one fills the certificate info. That includes its encoded bytes, user name, MD5/SHA1/SHA256 thumbprints and other details, with the encoded data returned.

Right now the loader decodes a ContentInfo2, checks whether the decoder's payload is a SignedDataSeq, and walks the signed-attribute collection. Each element is cast to CertificateChoice and wrapped in an AuthCredential named after its issuer. The selection code compares each entry's encoded bytes with the requested value. For the match it fills a certificate-info object with validity, extensions, subject, key and signature details, issuer and thumbprints, then hands back that object's encoded data. All of this goes through member names the underlying classes no longer expose. It uses contentDecoder.content, signedAttrs.items and getItem, keyBlob.getEncoded(), and on the info object friendlyName, md5Thumbprint, sha1Thumbprint, sha256Thumbprint and encodedData.

The fix is to follow the current API and leave the logic alone. The neighbouring code tells me which names to use. Pkcs12KeyStore now reads a decoded ContentInfo2 payload through contentDecoder.next and walks collections with stages.size() and getStage(i). CertificateStore2 gets a CertificateChoice's DER bytes with toBytes(). I'll use the same forms here. On the certificate-info side the fields become userName, md5, sha1, sha256 and encoded. That class isn't touched by the sibling edits I have, so I still need to check that these fields exist and hold the same values as before. I'm not adding adapters or old-name aliases on the decoder classes. That would leave two vocabularies for the same structures, and the other stores have already moved over.

Behaviour should stay the same. The instanceof check on the decoded payload still decides whether any entries are loaded, so input that isn't signed data still yields an empty list. The loop bound follows the stage count exactly. Bytes still pass through Base64Codec.copyOrEmpty before both the comparison and the digests, so a null encoding is still treated as empty. When no entry matches, the code still throws CryptoException 272 with "Cannot find specified certificate." The getIssuerName, getNotBefore and related helpers in CertificateStore2 are being updated at the same time, and this file calls them unchanged.

A test should load a signed-data blob that holds several certificates and check that the entry count matches the certificate count. It should select one certificate by its encoded value. Then it should confirm that the returned encoded data equals that certificate's DER bytes, that the user name carries over, and that the three thumbprints match digests computed independently over the same bytes. A second test should ask for a certificate that isn't present and expect error 272.